The module factories for in-memory values, such as ChatModuleAtomicLongFactory, implement an interface named d_2 whose name is unclear. They should implement Dagger's standard Factory interface instead, so the DI wiring is readable and matches normal Dagger conventions.

Right now ChatModuleAtomicLongFactory implements i7.d_2 typed to InMemory<AtomicLong>. It holds a ChatModule, and per its comment it caches nothing: each get() asks provideChatIdCounter again. The d_2 name says nothing about its role. The file already imports dagger.internal.Preconditions, so Dagger is on the classpath. The plain fix is to implement dagger.internal.Factory<InMemory<AtomicLong>> and swap the import. I won't add a local alias or wrapper interface, since that would just move the unclear name somewhere else. Factory extends Provider, so get() keeps the same signature and the body needs no change.

This is not a one-file fix. The same pattern appears in many sibling factories: the core, feed, user and chat ones, plus the Huawei and Facebook auth ones. They all need the same swap. After that I still need to look for any remaining references to i7.d_2, including callers that take d_2 as a parameter type, before that type can go. A compile check across the module is the main test. Beyond that, a small test could check that get() still delegates to provideChatIdCounter on every call and returns a fresh result each time.